The screening popup and its item adapter use throwaway local names such as height1, column1 and i. Each time someone reads the code, they have to work out what these hold: the space left under the anchor, a child label column, and a remainder used to pad the grid. I want them renamed so the code explains itself. Behaviour must stay exactly the same.

In ScreenPopWindow, the show path computes the screen height minus the anchor's visible bottom and passes it to setHeight before showAsDropDown. That value is held in height1, even though the comment above it already calls it the height left below the anchor. Two loops walk labelList, fetch each column's getChildColumns, and iterate with column1. One loop marks a child selected when containsId matches lableIds, and the other collects selected children into colums. Since the outer variable is already column, column1 invites confusion between parent and child. I'll use heightBelowAnchor and child. In ScreenSelectItemAdapter, i holds (size - 7) % 4, which rounds the count up to fill a row, so remainder fits it.

This is a pure rename. I'm leaving the misspelled lableIds and colums alone for now, because they may be referenced elsewhere and renaming them widens the change. I also check that child doesn't shadow any field or outer variable in scope. Nothing changes at runtime, so no new test is needed. Existing behaviour still has to match: the popup height, label preselection and selection collection, and the padded count for sizes at or below 7 and above it.